The movie tests (cinema list, cinema schedule, seat selection) compute "tomorrow" from the machine's default time zone. On a machine outside China the timestamp drifts from the day the app and stub data mean, so results depend on where the tests run. They should pass identically everywhere.

Right now showsTheCinemasOfEachDay builds the tomorrow argument from LocalDate.now() and atStartOfDay(ZoneId.systemDefault()), then sends that epoch second to MovieCinemaActivity. CinemaScheduleTest and SelectSeatTest do the same. The app serves Shenzhen cinemas and probably reasons about days in China time. So on a host in another zone, midnight lands on a different instant, and near a day boundary even the calendar date differs. Then "tomorrow" may not match a day the stub server or the date tabs recognise.

I am pinning both the "today" lookup and the start-of-day conversion to Asia/Shanghai. Fixing only one of the two would still give a mismatched instant. I could force the JVM default zone in test setup instead, but that hides the assumption. It also risks leaking into other tests. The explicit zone keeps each test honest. The schedule test should also assert the first showing's start time, "10:00". That shows the displayed times line up with Shanghai days.